The grid refresh listener implements the pull-to-refresh callbacks as unreadable one-letter methods `a` and `b`, and it calls `p()` on the list. Readers can't tell which method handles pull-down and which handles pull-up. The listener should use the library's descriptive callback and completion names so the paging logic reads clearly.

RefreshListener implements PullToRefreshBase.OnRefreshListener2<GridView>. Its `a` method is empty. Its `b` method checks whether `hotelListManager.getPageCount()` equals `fragment.pageNo`. If they are equal it calls `listView.p()` to end the refresh. Otherwise, if `loading` is not set, it advances the page. The behaviour is fine; the names are the problem. I rename `a` to onPullDownToRefresh, `b` to onPullUpToRefresh, and `p()` to onRefreshComplete(). I also update the comment that refers to `p()`.

This only works if the library interface and the grid's completion method take those names too, so the rename has to be done across the project in one go. PictureRefreshListener, PictureDataCallback and HotelAffordHandler call `p()` and need the same update. Any remaining callers of `a`, `b` or `p` still need checking. A subclass that overrides a method under its old name would quietly stop being called, so I keep @Override on the renamed methods and let the compiler catch any mismatch. A test should confirm two things. At the last page, pull-up only completes the refresh and makes no request. Pull-down still does nothing.